Messages with attachments go out without them. When a user attaches a document, a voice message, a photo or similar and hits send, the background send task posts only the text to messages.send. The local files are never uploaded and the server never learns about them, so the recipient gets a bare message. The send path should first get any attaches still on the device onto the server, then send the message with them referenced. The stored message should end up holding the attaches as the server saved them, so they can be shown and used the same as received ones.

Today MsgSendBgTask.onExecute loads the message by local id and bails out if it is not a MsgFromUser or is already sent. Otherwise it calls messages.send with peer_id, message and random_id, and then stores the returned vkId and marks the sync state DONE. The attach list is never looked at. There is already a MsgAttachUploader that uploads a message's attaches through the server's upload url, saves them, and writes the saved versions back into the stored message. Nothing on the send path calls it, so attaches marked UPLOAD_REQUIRED just stay local.

I'll call the uploader inside the send task, right after the early-return check, with the task's dialogId and msgLocalId. The uploader writes to storage rather than mutating the object I hold, so I then re-read the message by local id. That means msg can no longer be final. Only the re-read copy has real owner ids and ids for uploaded attaches, and the attachment string has to be built from it. Uploading in the send task, rather than in the command that queues it, keeps retries and ordering in one place: a failed send retries the upload too. For attaches already marked done, I'm relying on the uploader to leave them alone, and that still needs a check.

messages.send wants the attachment param as comma-separated type+owner_id_id tokens. I'll add a small static helper that walks getAttachList. AttachImage maps to photo; AttachDoc, AttachAudioMsg and AttachGraffiti all map to doc, since voice messages and graffiti are documents on the server. AttachVideo maps to video and AttachStory to story. Any other attach type is skipped rather than sent with a guessed type. The helper casts to AttachWithId for the id. That is fine for the mapped types only if they all implement it, which probably holds but needs a look. A message with no mappable attaches yields an empty string. I need to confirm ApiRequest's builder sends or drops an empty param harmlessly, since most messages have no attachments.

If the upload throws, the exception leaves onExecute before messages.send. The message is then not marked sent, and the task framework decides what happens next. That seems right: better not to send text without the files the user chose.

The existing MsgAttachUploaderTest calls the uploader directly. I'll change it to store a message with text and UPLOAD_REQUIRED attaches, submit a MsgSendBgTask for it, and wait on the result. The test should check that the stored doc and voice message come back DONE with owner 1, positive ids and an http url. It should also check that the server received them as attachments of the sent message, which is what the new param guarantees.